The amenities screen starts loading the default building and its amenities when the view is created, but that request is never cancelled. If the screen is destroyed before the load finishes, results or errors can still reach a view that is gone. Repeated view creation can also stack up parallel loads. The load should end with the view's lifecycle.

Right now `onViewCreated` chains `getDefaultBuilding()` into `loadAmenities(it.uuid)`, observes on the main thread, wraps it with `withDefaultProgressObserver(view)` and subscribes. The subscription it returns is thrown away, and `onViewDestroyed` is a no-op returning Unit. Nothing can cancel the work. A late emission then runs the subscriber callbacks after the screen is gone, which probably touches the progress UI and holds on to the presenter. If `onViewCreated` runs again on a recreated view, a second load starts while the first keeps going.

I'll keep the returned `Disposable` in a private field. Before each new load I dispose the previous one, and in `onViewDestroyed` I dispose it and null it out. A `CompositeDisposable` would work too, but there is only one stream, so a single field keeps it simple and makes the replace-on-restart behaviour explicit. Disposing an already finished or null subscription is harmless. I don't need to change `bindView` or `unbindView`. A test should check two things. First, destroying the view mid-load means the view receives no amenities or errors. Second, calling `onViewCreated` twice leaves only the second load active.